Built-in widgets such as the wallpaper-style (2025) and cleaner (2024) widgets, when placed from edit mode's Widget page, do not keep their own item type, so the item action bar's widget-specific buttons don't appear on them. These widgets should carry their proper type when placed and after the launcher restarts, and should sit in the same tracked container that panda widgets get.

Today, when edit mode places a widget, it sets the info's title, package, iconResource and spans but no item type, so a built-in widget like widget_wallpaper_1x1 has no way to end up as 2025. On reload, BaseLauncherModel.getAppWidgetInfo only builds a ResourceInfo for 10000, so rows of type 2024 or 2025 are probably not built as ResourceInfo. The view factory wraps only itemType 10000 in LauncherPandaWidgetHelper$2, so even a built-in widget that loaded correctly would not get the container the launcher tracks. I will add getItemTypeForLayout, which looks up WIDGET_TAGS by layout and returns that row's type, falling back to 10000 for panda widgets. LauncherEditView assigns this type when it places a widget.

The model will treat 2024 and 2025 like 10000 and build a ResourceInfo for them. The wrap condition will become "info instanceof ResourceInfo" rather than a list of type numbers, so every widget kind the model builds that way is wrapped the same. A plugin .jar name matches no table layout, so it stays 10000. The test should place the widget through the Widget tab, restart, check the view's itemType, and long-press it to see the bar's buttons.